The Robolectric UI tests drive the app and then wait for it to settle through scattered helpers. Screen-level helpers such as ShopScreen carry their own ad hoc HTTP client for the stub server's admin endpoints, and some tests call the settle step by its fully qualified name. I want one shared test harness so every test waits and talks to the stub server the same way.

At the moment, ShopDetailTest calls Screens.idle() in two places. The first is after it dispatches an ACTION_UP touch on the map marker. The second is inside the loop that advances the paused main looper by 300 ms while it waits for Picasso to make shopImageContainer visible. Other tests call the same step, and ShopScreen also holds a static admin() method that opens an HttpURLConnection to the stub server. So waiting and server setup live in different places, and ShopRulesTest has to borrow a screen class just to reset the server.

I plan to move these duties into a Harness class in de.dallera.app. It gets a settle() method plus get and post calls for the admin paths. In this file I only swap both Screens.idle() calls for Harness.settle() and add the import. The loop still does up to five 300 ms advances, and the Picasso comment still holds. Screens stays imported because Screens.content is still used. The detail test should still find a ShopsDetailFragment after the tap and end with the image container VISIBLE. That should pin down that settle() drains at least as much pending work as idle() did.